The list adapters that receive a LabelStrings object each call it by a different, misleading name. SimpleOfferAdapter calls it adConfig, OfferWallAdapter calls it settings, and OfferListAdapter calls it config. In every case the object only supplies display labels such as the completed, check, badge, participated and confirming texts. These names suggest configuration, which it is not. A reader moving between the adapters has to work out each time that these are the same kind of object. The field and constructor parameter should carry one consistent name that says what the object holds, with no change in behaviour.

SimpleOfferAdapter stores the LabelStrings it receives in a private field called adConfig, and the constructor parameter has the same name. The field is read in three places. ParticipateItemView.create gets it when a new row is built in getView. The binding branch reads completedLabel for completed items and checkLabel for the rest. Nothing about it is configuration: it is a bag of user-facing text. The sibling adapters have the same problem under their own names. OfferWallAdapter reads badgeLabel, the condition type labels and the category headers from a field called settings. OfferListAdapter reads participatedLabel, confirmingLabel and rewardPrefix from a field called config.

I want one name that matches the type, and "strings" reads naturally at every use site, for example strings.completedLabel. I could rename the LabelStrings type itself, but that would spread the edit to every caller and to ParticipateItemView's signature for no gain. The type name is already accurate; only the local names drift. So I rename the field and the constructor parameter in each adapter and leave the public constructor signatures unchanged apart from the parameter name. Callers pass arguments by position, so no call site needs editing. The this.strings = strings assignment keeps the shadowing pattern the constructors already use.

The edge to watch is any reference I miss. Each adapter's getView is long and reads the field in many branches, including the status header chain in OfferWallAdapter and the second-column remark logic in OfferListAdapter. Any leftover use of the old name would fail to compile rather than misbehave quietly, so the compiler catches it. I also need to check that no adapter already has a local variable or other member named strings that the new field would shadow or clash with. I'll grep each file for the old names before finishing. The comments near these fields talk about theme colours and view ids, not the field name, so they need no wording changes. I leave the other issues these adapters have alone, including the viewRefs list growing on every bind, because they are outside this rename.

No behaviour changes, so a successful build is most of the verification. If there is an adapter test, it should bind a completed and an uncompleted item in SimpleOfferAdapter. It should then check that the button text equals the LabelStrings completedLabel and checkLabel respectively. That shows the renamed field is still wired to the constructor argument.